When saving bytes to a file fails, the failure is silently ignored. The caller is still given the target path as if the save worked. A failed write should come back to the caller as an error. That way the app can tell a real save from a lost one.

Today the save branch of DispatchTask calls fileSaveHandler.writeBytes inside a try and swallows any Throwable. It then calls fileSaveHandler.complete(saveResult, target) either way. The comment there says outright that a write failure is discarded. So a bad target, such as a directory or an unwritable location, still replies with the path, and the Dart side believes the file exists. I'll catch the throwable and answer saveResult.error with code "save_failed" and the exception message, then return so complete is never called. Calling error and complete both would reply twice on the same result. I keep complete for the success path only, which leaves it unchanged.

In DispatchKindsTest, the existing case writes two bytes and checks the path reply and file length. I'll add a second run of kind 9 that targets file.getParent(), a directory, so writing fails. The test then asserts that the second reply starts with "save_failed|". That assumes the test's result stub formats errors that way, which is probably the case but needs a look.